Call sites across the codebase reach the logging and threading helpers through a mix of overlapping method names. Examples are LogUtil.info versus i, and ThreadCenter.execute, runInBackground and postBackground. Every caller, including the UI-thread animation engine, should use the single agreed name for each operation so that the helper APIs can be narrowed and the code reads consistently.

In AniEngineOnUIThread the constructor logs through LogUtil.info. The method that lazily creates the RenderThread hands it to ThreadCenter.execute. The other call sites being migrated show the target vocabulary. The logging ones are LogUtil.i, d and logException. The threading ones are ThreadCenter.postBackgroundTask for work off the main thread, and postUITask, postDelayedUITask and removeUITask for main-thread work. RenderThread is meant to run off the UI thread, so its counterpart here is postBackgroundTask. Nothing in this class needs a UI-thread post, so I only swap the two calls. The render thread is still started only when renderThread is null.

I shouldn't guess at a generic alias. The code itself separates background from UI posting, so I need to make sure each old call maps to the matching variant. In particular, execute has to become the background method and not postUITask. Otherwise rendering would move onto the main thread. The remaining old call sites in other files still need the same sweep. A compile check is the main test. A runtime check should confirm that the render loop starts exactly once and keeps running off the main thread.